There is no test today proving that changing a profile photo works from start to finish. A member opens edit profile from the profile tab, taps the photo, picks an image through the crop screen, and expects the new picture to be uploaded and to appear when they return to the profile tab, including the locally cached copy. If any step quietly breaks, nothing catches it. I want a Robolectric test that walks this user path and checks the server's stored picture changes and the profile tab's cache agrees with it.

The test class already covers editing name and description. It creates a member through UserProfileTest.member, opens the profile tab, follows into EditProfileActivity with AppRun.follow, and checks text fields after waiting with UserProfileTest.await. The photo is handled differently. Tapping roundView launches a crop activity for a result, and that activity in turn launches a gallery pick for a result. No test drives that chain, so there is no check that the upload happens or that the profile tab refreshes and caches the new userDp.

I am driving the real flow instead of calling an upload method directly, because the wiring is what breaks: the result codes passed back between activities, the Uri handed to the cropper, and whatever uploads on the edit screen's onActivityResult. I grant CAMERA and storage permissions on the application shadow first, since the click handler probably checks them before it launches the cropper. I peek the intent the edit screen starts, so that I can later feed the crop result back under it, and then follow it to get the crop activity. I write a small real PNG into the cache dir so that decoding and compression have actual pixels to work on. I answer the crop's pick request with that file's Uri. Then I relay the crop activity's own result code and intent back to the edit screen, which imitates what the framework would do when the cropper finishes.

For the check, I read userDp from getUserDetails both before and after, and compare them as raw JSON strings. That way the test does not depend on whether the field is a URL, null or an object. I wait until the server value differs from the one taken before, because the upload is asynchronous. I then open the profile tab again and wait until the value in MyDreamMoviePref.getProfileCache matches the server. That asserts the profile tab refetched and cached the new photo, not a stale one. I keep userDp as a small helper that wraps the IOException in an AssertionError, so the await lambdas stay clean.

Edge cases: if the server already had some photo, checking inequality against the previous value still works. If the crop activity cancels instead, its result code will not be RESULT_OK and the await should time out, which is the failure I want to see. The new RuntimeEnvironment import is needed for the application shadow. No production code needs to change for this test. If the cropper's pick request turns out not to be a startActivityForResult, I will need to look at how it launches the gallery.